The basket rows re-read their quantity from the cart database over and over. Every composition of a row flips the key that the reload effect depends on, so each recomposition starts a fresh database read on the IO dispatcher. This happens in both the current basket row and the older variant. It wastes work, and the rows keep hitting the database even when nothing has changed. The quantity should be loaded when a row first appears or when its item changes, and again after the user taps add or remove. It should not be loaded on every recomposition.

Right now `BasketItems` holds a remembered `refreshKey` and inverts it directly in the composable body. `BasketItemsOld` does the same with `showDialog`, which in that variant never shows a dialog and serves only as a key. Both values are keys of the `LaunchedEffect` that reads the cart table into `selectedQty`. Because the key changes on every composition, the effect is cancelled and relaunched each time. The comments argue this settles once `selectedQty` stops changing. But writing to `refreshKey` during composition is itself a state change, so I doubt it settles cleanly. Either way it reloads far more often than needed, and anything else that recomposes the row triggers another query.

The reload is only needed when the quantity can actually change, and from this row that happens when the add or remove button is tapped. So I'll drop the flip from the body and do it inside the `onAddToCart` and `onRemoveToCart` lambdas of `AnimatedCartButton`. Each lambda first calls `onAddItemClick` or `onRemoveItemClick` and then inverts the key, and I'll do the same in both composables. I considered deriving the count from `item.quantity` instead. The code deliberately reads from the database, though, and I don't want to change where the count comes from, so keying on taps is the smaller fix. The comments need rewording to describe tap-driven reloads.

One edge case worries me. The callbacks probably write to the database asynchronously, so the relaunched effect may read before the write lands and show a stale count until the next tap. I need to check how those callbacks persist. A test should confirm two things: recomposing a row without interaction does not re-query the cart table, and a tap triggers exactly one reload that shows the updated quantity. It should also check that the first composition, and a change of `item`, still load the count.